The DI factory objects in com.heytap.mydevices.core.di, AppReceiverFactory among them, are typed against the app-local wrappers app.core.TwoArgFunction and app.core.ScopeArguments rather than Koin's own factory signature. They should use Koin's standard scope and parameter types, so the factories fit Koin's definition API directly without a custom adapter layer.

Today AppReceiverFactory implements TwoArgFunction<Scope, ScopeArguments, AppReceiver>. Its invoke ignores both arguments and returns a fresh AppReceiver(). Scope already comes from Koin. The second argument and the function interface come from app.core, so these factories depend on an in-house abstraction. Koin's definitions are really a function of Scope and ParametersHolder. I'll implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, AppReceiver> and type parametersHolder as ParametersHolder. I won't adapt ScopeArguments at the call site, because the factory should match what Koin hands it. The body stays the same, and nothing is read from the parameters.

The same swap is needed in every sibling factory: SmartEngineCompat, DeviceRegistry, DeviceDbUseCase, all three dispatcher factories, DeviceStateStore, DeviceVisibilityManager, DeviceFlagStore and the rest. The registration sites probably need a look too, in case they wrapped arguments into ScopeArguments. A test should resolve AppReceiver from a Koin scope and check that it gets a new instance.